Every sound the games play creates a new MediaPlayer that is never released. Repeated taps and answers pile up unreleased players and hold on to native resources. Each player should be freed once its sound finishes, and the tests should confirm that this happens.

Today TestHost.playableSounds only installs a media info provider, so MediaPlayer.create works under Robolectric, but the tests have no way to see the players that were created. The playSound methods in the game activities create a player, start it and drop the reference, and nothing ever calls release. To test the fix in the activities, the host has to record each ShadowMediaPlayer through setCreateListener. It clears that list on setup so earlier tests don't leak into later ones. A new helper then reports whether every recorded player reached State.END.

The helper must return false when no player was recorded. Otherwise a test where sound never played would pass vacuously. The fix in the activities is a completion listener that calls MediaPlayer::release. I prefer that to keeping a field and releasing the player in onDestroy, because overlapping sounds each need their own player. The tests should idle past the sound's duration before they assert, as the Gameone test does with idle(1000).